The paintball app's game logic lives in a class called d_2 inside the androidx.compose.foundation.layout package. Its methods are named a, c, d, e and f. Anyone reading TeamActions or the MQTT consumers sees calls like d_2.c(alarm, teams, activity) and has to open that class to learn it updates the alarm. The class also looks like library code, not app code. These functions should live in the app's own paintball package under descriptive names. Call sites should read clearly, and behaviour should stay exactly the same.

Today TeamActions handles three cases. It toggles a team's ready flag, adds a team, and removes a team, refusing to go below two teams. Each case ends in fully qualified calls into androidx.compose.foundation.layout.d_2. The c method sets or clears the alarm depending on whether any team is still false. The d method publishes the team count to the game's topic. The e method clamps the one-based selected team to the list size. The consumers, the panel item, the deep-link action and the keyboard handler call the same methods, including a for the panel and f for joining. Nothing is broken. The cost is that every reader has to decode the letters, and the code sits in a package that pretends to be a library.

I'll move the class into app.ui.paintball and call it GameFunctions, with methods TeamPanel, updateAlarm, publishTeamCount, clampSelectedTeam and joinGame. A thinner option is to keep d_2 and add readable wrappers around it. I'd rather not, because that leaves two names for each function. Moving the class also lets me drop the imports of the paintball classes it used to pull in. Its one remaining layout reference, c_2, then needs full qualification. In TeamActions the call order stays as it is: clamp, then publish, then the alarm. The comment about the no-client toggle should name updateAlarm.

Every caller has to change as well: the two consumers, TeamListItem, ActionLambda, DeepLinkLaunchAction and TeamSelectionHandler, whose doc comment also mentions d_2.f. This is purely a rename, so tests should pin down that nothing else changes. Adding a team should clamp, publish and update the alarm. Removing a team when only two remain should do nothing. A toggle without a client should still update the alarm. A build with no remaining reference to d_2 is the main check.